When a user taps a stay check-in marker on the map, the accommodation tooltip should say how many stays were posted at that spot. The count should use the "I am stayed here" text. Today the count does not reflect the stays actually posted there, so the tooltip misleads people about how often they stayed somewhere.

A stay check-in marker opens AutoCheckInAccommodationSpotToolTipsFragment as a sheet from MapsFragment. The text view auto_check_in_accommodation_map_stay_text fills in the check_in_auto_i_am_stayed_here string with a number. That number probably does not come from the stay check-ins the server returns for the spot. I need to find where the fragment gets its count and derive it from the check-ins posted at those coordinates, not a default or single value. The fix may also touch how the map passes the tapped check-in into the sheet, which still needs a look.

The test signs in, posts two identical stay_checkin check-ins at 35.64, 139.64, and restarts the main activity. It taps the marker of the second check-in, then asserts the tooltip text equals the formatted string with 2. Two posts at the same point pin down that stays are counted rather than only the tapped one being shown. Taking a screenshot first keeps a visual record even if the assertion fails.